In the withdrawal screen, several library calls go through short, unclear method names: the amount text-change debounce chain, the fragment-manager state check before showing the change-failed dialog, and the AlertDialog builder for insufficient balance. Nobody can tell what these lines do without looking them up. The identification-restriction dialog also still uses the old icon dialog class name. The screen should read in the libraries' normal public method names and use the current icon dialog class, with no change in behaviour: the same debounce, the same guard, and the same dialogs and buttons.

Today the withdrawal activity calls RxTextView.n(...).r0(1000, MILLISECONDS).b4(...) to debounce amount typing. The comment above it says what this is meant to do: wait 1000 ms after the last change, then call onAmountTyped once. The other calls are just as unclear. showChangeFailedDialog checks getSupportFragmentManager().W0(), and the comment says this asks whether the fragment state is already saved. showInsufficientBalance chains J, m, B and a on an AlertDialog.Builder. From the arguments, these are probably title, message, positive button and create. None of this can be read without guessing, which is the whole problem.

I will map each call to its public name. The debounce chain becomes textChanges, debounce and subscribe, with the same 1000 ms. The guard becomes isStateSaved(), still negated and still combined with !isFinishing(), so the dialog is skipped in exactly the same cases. The builder becomes setTitle, setMessage, setPositiveButton and create. These pairings follow from the argument types and the comments, but they are inferences, so I will confirm each one against the library's real API as I write it. Any single wrong pairing would change behaviour quietly: a debounce swapped for a throttle, or a message placed in the title.

The identification-restriction dialog uses DialogFragmentWithIcon together with its nested DialogButton and DialogType. I will point it at IconButtonDialogFragment, keeping the same newInstance arguments and the same nested type names. I need to check that this class exists with an identical newInstance signature, a DialogButton constructor taking a label and a callback, and a SUCCESS value on DialogType. The import moves over with it. setCancelable(false) stays as it is, so the user still has to pick More or Not now.

One edge case is the debounce subscription. textChanges probably emits the current text as soon as it subscribes. I will keep onAmountTyped exactly as it is rather than add a skip. The mobile payment screen skips its first emission, but this screen does not do that, so adding one here would change behaviour. The same renaming of textChanges, debounce, skip and subscribe is also needed in the mobile activity's amount debounce, so these screens should be handled together. Other screens may use the same shortened names, and they still need a look.

For testing, the most valuable checks are behavioural rather than per line. Typing quickly into the amount field should give one onAmountTyped call per pause, not one per keystroke. The change-failed dialog should not appear after onSaveInstanceState. The insufficient-balance alert should show the error title, the not-enough-balance message and an OK button that calls onDialogOk. The identification dialog should show both buttons and should not be cancelable.